The message request helpers, and the Retrofit interfaces behind them, declare their return types and HTTP annotations with unclear short names (m_2 from e.a, and c_2, e_2, n_2 from n.b0) instead of the RxJava and Retrofit types the networking layer is built on. That makes the signatures hard to read, and callers cannot tell what they are subscribing to. The message, notice, agreement, auth and card APIs should expose plain RxJava 2 Observables and standard Retrofit form-POST annotations. Endpoint paths, the "params" field, and the null return when no API can be built must stay the same.

Every static method in MessageRequests does the same thing. It asks HttpService.post(getRestUrl(), MessageApi.class) for a fresh MessageApi, returns null if none can be built, and otherwise hands back the interface call typed as m_2<BaseData<JsonObject>>. The comment on listAllMessageTypes says the fresh build is deliberate, so a changed messageresturl takes effect on the next request. MessageApi marks each endpoint with e_2, n_2("…_v7") and c_2("params"). From the way they are used, these read like the form-encoded, POST and field annotations, and m_2 reads like an Rx stream type. But the names themselves say nothing, and it is unclear what they resolve to.

The cause is simply that the types are named opaquely. The request logic is fine: the JSON building, the null checks and the paths do not need to change. What needs fixing is the vocabulary. I will import io.reactivex.Observable in place of e.a.m_2, and use retrofit2.http.FormUrlEncoded, POST and Field in place of e_2, n_2 and c_2. In MessageRequests this only touches the import and the return type of each public method; none of the method bodies change. In MessageApi, each endpoint keeps its path string and its "params" field name.

I considered keeping the short names and adding a wrapper or alias so the call sites would not need to change. That would keep two names for one concept and leave the interfaces just as hard to read. Replacing the types directly is the smaller and clearer change. CardContract uses fully qualified names instead of an import. I will keep that style there and just write io.reactivex.Observable, so the file does not gain a new import that could clash with anything.

The same swap has to happen everywhere these names appear, or the module will not compile consistently. That covers MessageApi, NoticeService, AgreementService, AuthService, AuthApi2 (whose methods return a nullable Observable) and CardContract's getCards and getCardDetail. Further callers that subscribe to these results probably need only an import change, but I still have to look at each one. I also need to confirm that the Retrofit instance HttpService builds has an RxJava 2 call adapter registered. Without it, interface methods returning io.reactivex.Observable would fail when they are first called.

Some behaviour has to survive the change exactly. Each method still returns null when HttpService.post returns null, and AuthApi2's comments already warn callers about that, so nothing in the contract should quietly become non-null. The MessageApi comment notes that relative paths resolve only because getRestUrl() ends in a slash, and that stays true because the paths are unchanged. deleteMessages still sends messageguids as a JSON array inside "params", unlike the scalar fields the other endpoints take. AuthApi2's choice between common/getUserAuthCode and frame/getUserAuthCode still depends on isSoaVersion951().

For tests, the first check is that everything compiles against the real RxJava and Retrofit artifacts. After that, a reflection test over MessageApi should confirm that each method carries FormUrlEncoded, a POST whose value matches the existing path, a single Field("params") parameter, and an Observable return type. A unit test should stub HttpService.post to return null and assert that listAllMessageTypes and its siblings return null. Another should feed a mocked MessageApi and check that the Observable it returns is passed through unchanged.